The audience room activity still registers and unregisters its game controller on LiveRoomManager through sicbo-specific listener calls. It should use the room manager's general listener registration instead, so the room's events keep reaching the game controller and the listener is dropped again when the room closes.

Right now PhoneAudienceRoomActivity hands gameController to LiveRoomManager through addSicBoListener during setup, and in onDestroy it takes it back off through removeSicBoListener, just after LiveRoomManager.stop() and before stopSicBoGame. The comment beside the setup says the controller listens on two sources, the room manager and SicBoGameController, and that each source gets its own removal. The room manager's registration now goes through a general addListener/removeListener pair, so I'm switching both calls to that pair and leaving SicBoGameController's addListener untouched.

I need to keep the add and the remove symmetric. If one side stays on the old sicbo methods, the controller could leak into the singleton manager after the activity is gone. The order in onDestroy stays as it is. I should also check that gameController's type fits the general listener interface, and look for other callers of the sicbo-specific methods. A test should confirm that after onDestroy the manager no longer holds the controller, and that room events still reach it while the room is open.